When a user takes a profile photo with the camera from the photo-choose sheet, the photo is lost if Android destroys and recreates the activity while the camera app is open. The captured photo should still be picked up after the user returns.

Today the activity keeps the target file for the camera capture in the field mImageFile and starts the camera with REQUEST_CODE_CAMERA_PHOTO. That field lives only in memory. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled, the recreated instance has mImageFile as null. The result handler then probably has no file to read the photo from. The fix is to save the file's absolute path in onSaveInstanceState and restore it at the top of initComponent from savedInstanceState.

I am storing the path as a string rather than trying to keep the File object, because a Bundle holds a string cleanly. I only write the key when mImageFile is non-null. On restore I check both that the bundle exists and that the key is present. It is worth confirming that initComponent runs before onActivityResult on recreation so the field is set in time. A test should rotate or kill the activity during capture and check that the result still finds the file.